Each of the player-screen test classes, WebPlayerTest among them, repeats the same setup by hand: starting a local media server, opening the screen, and tearing it down afterwards. The copies have drifted. Some close the previous screen before opening a new one and some do not. The wanted outcome is one shared setup, so that every test opens and closes screens the same way.

Today WebPlayerTest holds its own LocalMedia and ActivityController fields. A @Before creates the media, and an @After destroys the controller if it is not already destroyed, then closes the media. Its open(Intent) destroys any previous controller before it builds a new MainActivity with Robolectric. ProgressAndResumeTest and ControlsTest do not destroy the previous controller when they open a new one. So a test in those classes that opens twice probably leaves the first activity running. One small oddity in WebPlayerTest: its open() destroys the old controller without checking isDestroyed, while its teardown does check.

I'll pull this into an abstract base class that all four test classes extend. Its open() and its teardown share one close helper, and that helper always guards on isDestroyed, so neither path destroys a screen twice. I prefer a base class over a JUnit rule because the tests read media and controller directly. WebPlayerTest then only extends the base and drops its fields, lifecycle methods and the imports they used. The web(...) helper and the tests stay as they are. Running the existing tests should be enough to confirm that opening a second screen still works and that teardown does not fail after a screen was closed mid-test.